Likes today go through PostFetcher.toggleLike, while fetchPostById only reads a post. Every like, from feed, explore, dashboard and bookmarks alike, should instead go through fetchPostById, so it shares the one entry point that RetryContinuation re-enters, and report whether the post is now liked.

Right now the top-level fetchPost issues apiRequest(2, postId) and casts the result to ApiResponse<PostDto>, a plain read of one post. PostFetcher.fetchPostById just forwards to it, and the JVM-named fetchPostByIdForJava is what RetryContinuation re-enters. The like itself lives separately in toggleLike as apiRequest(3, postId) cast to ApiResponse<Boolean>. So a like probably never takes the path the retry machinery knows about. I will make fetchPost the like call (request 3, Boolean result) and keep toggleLike only as a thin alias onto fetchPostById for callers such as PostActionSuspendLambda. The other option is teaching the retry path about toggleLike, but that means a second JVM-named entry point and two ways to like.

Every like site has to switch to fetchPostById: likePost in PostRepositoryImpl, the like extension, performAction, DashboardPostList, ExploreViewModel.likePost, TogglePostAction, ProductCardAction and FeedViewModel. Their onFailure revert logic stays as it is. Anything that used fetchPost to read a post now gets a Boolean. So the tests that check likeCount, hasBeenLiked and hasBeenBookmarked must read the post through AppUtils.fetchPostLatest, and any other readers of fetchPost still need a look. Tests should pin down that one like click changes the stored likeCount from 0 to 1.